The native express tests only check that the positioned show call places an ad and that a remove call clears it. Nobody checks that the plain show call uses the same default id, so a second view could pile up or be left behind after removal without any test noticing.

Today nativeExpressStandsAtGravityAndOffsetsUntilRemoved shows an ad through showNativeExpressUpDown with top-left gravity and offsets of 30 and 40, then checks gravity and translation. It then calls removeNativeExpressLeftRight and expects the content container to be empty. The test never touches the parameterless showNativeExpress, so nothing holds the overloads to a single default id. If that overload keys its view differently, a second view could be added next to the first, and the remove call might leave it behind.

I want to extend this test rather than write a separate one. The existing state, with one positioned ad already on screen, is exactly the situation worth checking. After the positioned show, I call showNativeExpress and then ad() again. That helper probably fails unless exactly one ad view is present, but I should confirm it checks this rather than just grabbing a child. The final empty-content assertion then shows that removing through a different variant still clears everything. I also rename the test so the shared default id is part of what it claims. No production code changes.